The book-details actions that turn the remastered version on or off still go through the old remaster marking API, and they then open the write-review screen. Choosing remastered or original from book details should switch that book's remaster setting and then open the player, so the user goes straight to listening with the chosen version.

Today ActionCallback reads the view model's stateHolder and book fields directly. It calls markBook or unmarkBook on remasterController, then calls navigateToWriteReview. The view model now exposes getDataLayer() and getBook(), and the remaster logic sits behind getRemasterManager(), which offers enableRemaster and disableRemaster. I move both branches onto those accessors and switch navigation to navigateToPlayer. The imports also move to kotlin.Unit and kotlin.jvm.functions.Function0. ToggleCallback, the sibling callback, gets the same navigation and accessor change. It also starts checking a BookFlag per book, so the player flow stays consistent across the screen.

I keep the order: the remaster change first, then navigation, so the player sees the updated setting, as the existing comment says. Both the kind 0 branch and the default branch still return Unit.INSTANCE. A test should check that kind 0 enables remaster and kind 1 disables it for the view model's book, and that each then navigates to the player with the same item.